This fragment, which shows and collects induction images, calls its third-party libraries through short, unclear names: the list adapter, the dp conversion helper, the event bus and the dialog confirm callback. It is hard to read, and it does not line up with the libraries' published API, so it probably will not build cleanly against them. The fragment should use the libraries' public classes and methods instead. Behaviour must not change: the image grid's tap handling, its spacing, the two events sent after submission, and the dialog that closes the screen should all work exactly as they do now.

Today createImageAdapter builds an ImageGridAdapter, registers ivDel and ivImage for child clicks through adapter.l, and installs a lambda through adapter.n0 that forwards to onItemChildClick. It sets a three-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from h_2.m(activity, 14.0f). onItemChildClick takes its quickAdapter parameter as d_2 and reads the tapped item with adapter.J(position). onInductionSubmitted posts UpdateInductionEvent and UpdateDealtListEvent through j.a.a.c_2.c().k. It then shows a dialog whose confirm listener is an anonymous e.o.b.k.c_2 that overrides a() to finish the activity.

None of these names say what they do, so I am working out each one from how it is used. From the call sites, l registers child click view ids, n0 sets the item-child click listener, J fetches an item by position, and h_2.m converts dp to pixels. The c_2.c().k chain posts to the default event bus, and the c_2 callback is the confirm listener. So they map to BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener and getItem, XPopupUtils.dp2px, EventBus.getDefault().post, and OnConfirmListener.onConfirm. The other fragments I am changing at the same time use these same mappings, which makes me fairly confident. I could put thin local wrappers over the unclear calls, but that keeps the confusion and adds code of our own. Calling the library types directly keeps the behaviour and makes every call site readable.

There are a few details to check. onItemChildClick will take a raw BaseQuickAdapter, which may raise unchecked warnings but should not change behaviour. getItem has to return LocalImageBean, or at least something assignable to it. That depends on how ImageGridAdapter declares its item type, so I still need to look at it. The lambda passed to setOnItemChildClickListener has to fit the listener interface's three arguments. dp2px needs to return an int that GridSpacingItemDecoration accepts. The column count of 3 must stay the same in both places, as the existing comment warns. For the dialog, keeping @Override on onConfirm means the compiler will catch a wrong method name.

The event bus needs attention across files. Any subscriber waiting for UpdateInductionEvent or UpdateDealtListEvent must register on the same bus this fragment posts to. The subscriber classes probably include the dealt-list and team fragments, which are moving to EventBus.getDefault() and @Subscribe now. I will check the rest of the project for leftover uses of the old unclear bus, adapter and dialog names. If any remain, the project would end up mixing two forms for the same calls.

A test should confirm the following. Tapping ivDel removes that image. Tapping the trailing add item opens the picker, and tapping any other item previews it only when getExtraItems is non-empty. The grid stays at three columns with 14dp spacing. A successful submission posts both events exactly once. The result dialog has no cancel button, cannot be dismissed by back press or an outside touch, and finishes the activity when confirm is pressed.